The TVod reminder tracking in the player trigger passes flags whose names do not match what happened. A shown reminder is reported as "authenticated", a watch-now click as "watch now clicked", a dismissal as "auto closed", and dialog-versus-toast as "from home". Analytics callers should state plainly whether the reminder was shown, selected or cancelled, and whether it was a toast.

This view calls SegmentManager.trackingReminderTVod in three places. When the reminder loads it passes isAuthenticated = true. From the trigger button it passes isWatchNowClicked = true. From the other focus path it passes isAutoClosed = true. Every call also passes isFromHome = false and hands over the reminder as tVodReminderInfo. The new tracker classes share isShow, isSelected and isCancel, and the pre-order reminder tracker also takes isToast, with the item passed as reminderItem. Renaming the flag names here, rather than leaving this one caller on the old names, keeps every reminder event readable the same way. Probably trackingReminderTVod itself takes the new parameter names too, so these named arguments have to change with it.

The meaning of each flag stays the same. Load maps to isShow, watch-now to isSelected, close to isCancel, and "not from home" becomes isToast = false. The behaviour I need to match is in the trackers. Select wins over cancel. A show alone sends the loaded name. With no flag true, no event name is chosen. With isToast false, the pre-order tracker uses the dialog names. The other call sites of trackingReminderTVod still need a look. A test should check the event name each of the three sites produces: dialog loaded, dialog watch and dialog cancel.